When a GPS message has no usable fix and is calibrated from base stations or WiFi, the position lookup picks its own cell-tower list instead of the one the handler already chose. The two can differ, so calibrated positions may come from the wrong cells. Calibration should always use the list the handler selected.

Before calibrating, the handler works out a local `lbsMsgs`, falling back to `info.getSingleLBS()` in some branch. It only calls `lbsWifiToPosition` when that list is non-null. Inside the helper, though, the list is worked out again. It uses `info.getManyLBS()` unless that is empty according to `CollectionUtils.isEmpty`, and then `singLbs`. The null check and the list the helper actually uses therefore come from two separate rules. When they disagree, the lookup can use towers the handler did not intend, or towers that do not match the check that allowed calibration at all.

I am passing the caller's `lbsMsgs` into the helper as a new parameter and dropping the helper's own choice. That gives one place that decides which list is used. I am not copying the caller's rule into the helper, because two copies would drift apart again. `singLbs` stays declared in the helper, and it is probably still used further down for separate single-cell handling, so I am leaving it alone. I need to check whether any other call site of `lbsWifiToPosition` in the file has to be updated. A test should build a `GpsInfo` whose many-LBS and single-LBS lists differ, reach the branch where the handler picks the single list, and confirm that the towers sent for positioning are exactly that list.